The launcher harness that drives the app through a "taps" sequence never reports toasts, so messages the app pops up, such as errors or confirmations, are invisible in the run's output. When the app closes partway through, the run ends abruptly inside the step with an exit. Nothing says which of the requested taps were never applied, and any toasts shown just before closing are lost. I want every toast printed as "[toast] text" at the step where it appears, and a closing app to end the run cleanly. That report should say the app has closed and list the taps left unapplied.

Right now `run()` starts the launcher activity, calls `show("launch")` at once, and then applies each tap from the "|"-separated `taps` property, calling `settle()` and then `show(tap)` after each one. The only handling for the app closing lives at the end of `settle()`: once the main looper has idled, an empty `stack` prints "[the app has closed]" and calls `System.exit(0)`. That kills the JVM from inside a JUnit test, which is crude. It also discards the rest of the tap list without a word, and it skips anything `show` would have printed for that step. Toasts are never looked at anywhere, so a flow that only reports by toast looks silent.

I'll take the close check out of `settle()` and put it in the loop, where the step index is known. `run()` will split the taps into an array up front and walk it with an index. A helper `closed(steps, next)` returns false while `stack` is non-empty. Once the stack is empty, it prints any pending toasts, prints "[the app has closed]", and, if `next` is below the array length, prints "[not applied: ...]" with the remaining taps joined by "|". `run()` then returns normally. I call it once before `show("launch")` with index 0, since the app might finish in `onCreate`. I call it again after each tap's `settle()` with `step + 1`. A plain return is better than `System.exit` because the test finishes as a pass and the runner stays in control. Any other `settle()` callers lose the exit. I should check that none of them relied on the process dying, but the main loop now covers the case.

For toasts, Robolectric's shadow of the application keeps a list from `getShownToasts()`. I keep a counter `toasts` of how many I've printed and print from there to the end of the list, so each toast appears exactly once, at the step where it first shows. `show` calls `printToasts()` just before writing the screenshot file. `closed` calls it before the closing line, so toasts raised right before the app finished still come out. Getting the text is the awkward part. A toast built with `makeText` in this environment probably keeps its text only in the shadow's field, not in a real view, so I read the shadow via `Shadow.extract` and `ReflectionHelpers.getField(..., "text")`. I'll leave a short comment saying why. This needs imports for `Toast`, `Shadow` and `ReflectionHelpers`.

There are edge cases. An empty taps property gives an empty array, so the loop doesn't run, and when the app closes at launch no "not applied" line is printed. When the last tap closes the app, `next` equals the length and only the closing line appears. A custom toast with no text would print "null", which I'll accept. The class comment should say that toasts print as "[toast] text" and that the run ends when the app closes.

To test this, a tap that raises a toast should produce one "[toast]" line before that step's screenshot, and the line should not repeat on later steps. A "back" that finishes the last activity midway should print the closing line followed by the exact remaining taps. The run should then end without the JVM exiting, and no screenshot should be written for the closing step.